The view-model tests wait for a number of emissions and then index into what arrived, repeating the same two-step pattern everywhere. If the expected emissions never come, the wait can end without complaint, and the test then fails on an index or cast error that hides what went wrong. I want one shared way to wait for a count of values and get them back, with a clear failure when they don't arrive.

Right now each test, including the comment-post one, calls awaitCount(n) on a TestObserver and then reads values() by index or with last(). The two calls are always paired. As I understand RxJava, awaitCount returns once its wait ends even if fewer than n values have arrived. So a slow or missing emission probably shows up as an IndexOutOfBounds, or as a wrong cast on index 1, and the real cause stays hidden. One file also brings in TimeUnit, which adds more variety.

I'll put an awaitValues(n) extension in com.elritix.data next to appStore. It waits for n values, fails with a message giving the expected and actual counts if they don't come, and returns the list. Each call site then loses the values() step and only needs the extra import. Where a test only waits and reads values() later, as the bookFav check does, the call still works and the result is dropped. The helper has to keep working when more than n values have arrived, because tests such as the pagination one pick the last SuccessState from a longer list. A small test should check both a normal return and the clear failure when a value never arrives.